The playlist-creation test proves that free users are capped at five playlists. But five is also the limit that downloads use, so the test cannot tell whether the playlist cap really comes from the remote config's playlist value or from some shared or default number. I want the test to serve a playlist limit that differs from the download limit and show that the cap follows it. Past that limit, the full-version screen should still open with the pending name and stay until the full version is reported, and the count should stay at the served limit meanwhile.

Today `playlistsBeyondTheFreeLimitNeedTheFullVersion` creates five playlists through the `PlaylistManager` from `FreshStart.playlists()`. It expects the sixth, "Party", to return null, expects `getAll()` to stay at 5, and expects `StoreSplashPlaylistActivity` to be started. After the buy button is clicked and before the purchase is reported, it checks the count is still 5. Because the remote config's playlist cap and the download cap are both five, a mistake that reads the wrong key, or falls back to a default, would still pass.

My plan is to give the remote config a values source for this one test and set `playlist_size_limit=2`. As far as I can tell, the remote config in tests can be pointed at a properties file through the `remoteconfig.values` system property, though I should confirm how it picks that up. I'll write a temp file with that single line and set the property before `FreshStart.playlists()`, so the manager sees the value when it is built. I'll clear the property in the `@After` method next to the billing reset, so no other test inherits the lower limit. Only the playlist key is set, so downloads keep their limit of 5. That gives two different numbers, which is the point. The file I/O means the test now throws `Exception`, which covers the old `JSONException`, so that import goes.

The loop creates two playlists. The third must return null and open the full-version screen. Both count checks, right after the refusal and after the unanswered buy click, become 2. The rest of the test, where the reported purchase creates "Party" and the screen closes, is left as it is. The doc comment should say that 2 is served here and that downloads keep 5.